The product download use case, like the share presenter, the fitting view model and both profile loaders, guards its parameters and returned values with null checks whose helper names are opaque: `blu.b`/`blu.a` here, `Intrinsics.a`/`Intrinsics.b` elsewhere. Nobody reading the code can tell which call checks a parameter and which checks an expression result. I want every one of these checks to use the descriptive parameter and expression null-check names consistently across the codebase. Behaviour and failure messages should stay exactly as they are, so that the code is readable and reviewable.

Right now `DownloadProductUseCase` guards its inputs and outputs with two helpers. `blu.b(value, name)` guards incoming arguments: the `params` of `execute`, the `response` in the 304 handler, the temp file in the save step, and the constructor arguments of both the use case and `DownloadProductParams`. `blu.a(value, text)` guards the built `Completable` and `Single` before they are returned. The checks work, but the name `blu` and the single-letter methods are unclear. The same two checks appear under `Intrinsics.a` and `Intrinsics.b` in other classes, so the codebase spells one concept two ways.

I will point every call at `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I considered two alternatives. A local alias class would add yet another name. Leaving `blu` and only renaming the `Intrinsics` sites would keep the inconsistency. This is a pure rename, so the checks stay at the same points with the same arguments.

The message strings must stay byte-for-byte identical. That includes the truncated texts with `\u2026` and the labels that don't match the variable names: "p" for `params`, and "o2FileTemp" for `_file`. The expression message mentions `downloadO2File` although the call is `fetchFile`. Correcting that would change a failure message, so it stays out of scope for this change. The 304-to-`NotModifiedException` path, the temp-file creation and the `DeleteFileOnErrorAction` cleanup are untouched.

Other work comes with the rename:
- This file probably needs an import for `Intrinsics` in place of whatever brings in `blu`.
- I also need to check whether `blu` is still referenced elsewhere before dropping anything it relies on.
- The same rename goes into `ProductFittingViewModel`, `FacebookSharePresenter`, `AssetProfileLoader` and `O2ProfileLoader`, plus any remaining callers found by searching the project.

Tests should pin down the following:
- Constructing the use case or `DownloadProductParams` with a null argument fails, naming that parameter.
- A 304 response still surfaces as `NotModifiedException`.
- A successful response still saves to a temp file.
- A failed save still deletes that file and passes the error downstream.